Long messages are split into chunks of at most 200 characters before translation. Each chunk currently loses the punctuation mark it was split at, so the translated text is missing those commas and periods. Each chunk should keep its closing mark so the translation keeps the original punctuation.

In `TransAsyncTask`, a long message is broken up at the latest punctuation mark found within the first 200 characters. `index` starts from the last '，' (or 0) and moves up to the latest of the marks found with `lastIndexOf`. When `index > 0`, the chunk `message.substring(0,index)` goes to `api.getTransResult`. The end bound of `substring` is exclusive, so the mark at `index` is not sent. The comment says the next chunk starts at index+1, so the mark is never sent in any chunk. It is lost from every chunk boundary. The fix is to end the chunk at `index + 1`. That includes the mark and matches where the next chunk begins. I also need to update the example in the comment.

The `index > 0` guard stays as it is. A mark at position 0 or no mark at all still falls through to the hard 200-char cut. Since the search runs within the first 200 chars, `index + 1` probably stays within bounds. I still want to check the remainder slicing, because if it actually starts at `index`, the mark would now be sent twice. A test should split a message with a '.' at a known position. It should assert that the first chunk ends with that '.' and that the second chunk starts right after it.